The printer IP dialog does not work. When it opens, its views are probably never connected to the layout, so it may crash or show nothing useful. Tapping the IP field, either selection icon or the confirm button also does nothing. Users need to be able to focus the IP field, choose between a typed printer IP and the configured IP, and confirm the choice so it is checked, saved and the dialog closes. Without this, the printer address cannot be set from this dialog.

CustomPrintDialog declares its views (title_tv, edit_print_ip, iv_print_ip, iv_config_ip, tv_config_ip, btn_confirm and others) as plain package-private fields. It also has package-private handlers: focusable, printIp, configIp and btnConfirm. ButterKnife is already imported, so the dialog probably calls ButterKnife.bind on itself once its content view is set. Because no field or method carries a ButterKnife annotation, that bind call has nothing to do. Every view field stays null, and the handlers are never attached to any view. Any use of those fields, such as showSelection changing the icons or btnConfirm reading edit_print_ip or tv_config_ip, would likely throw a null pointer exception, and none of the taps reach their handlers.

I could look up each view with findViewById and attach click listeners by hand. The class already depends on ButterKnife, though, and both the fields and the methods are package-private, which is what ButterKnife's generated binder needs. So I am adding @BindView with the matching R.id to each field, and @OnClick to the four handlers: edit_print_ip for focusable, iv_print_ip for printIp, iv_config_ip for configIp and btn_confirm for btnConfirm. I am not changing the handler bodies.

I still need to check a few things. The dialog's layout must define every referenced id, including tv_title, ll_print_ip, ll_config_ip, the tag text views and iv_config_ip_line, or the required bindings will fail at bind time. ButterKnife.bind(this) must actually run after setContentView. The ButterKnife annotation processor must be set up for this module. A test should open the dialog and confirm that all bound views are non-null. It should tap iv_print_ip and iv_config_ip and check that the selection flips. It should tap confirm with an empty address and check that the dialog stays open. Finally, it should confirm a valid IPv4 address and check that it is stored and the dialog is dismissed.